The home update tests don't check what a user actually does. They call the update checker directly and pass it a screen: a web page screen for the forced-update case, and the home screen for the "already newest" case. A user only reaches the check through the update item on the More screen, so a broken button or wiring there would go unnoticed. The tests should press that item instead.

The forced-quit case should still show that closing the More screen also closes home. The up-to-date case should still show its message and no dialog. Reading toasts and started screens should look the same as in the other screen tests.

The forced-quit test starts WebClientActivity with an explicit Intent and calls UpdateUitl.checkUpdate(web, true). It clicks the dialog's negative button and waits for the web screen to finish. Then it takes shadowOf(web).getNextStartedActivity() and compares the class name with HomeActivity. The up-to-date test starts HomeActivity, calls checkUpdate(home, true) itself, and polls ShadowToast.getTextOfLatestToast() for the app_current_is_new string. Neither test touches the button that triggers the check, so the More screen's more_update click handler is never exercised. I want both tests to start MoreMainActivity and click more_update.

For the forced case, MoreMainActivity becomes the screen that has to finish. The started-activity check then uses the shared helper the other screen tests are moving to, the one that returns the next intent after checking its target class. I keep the final step: that intent, fed to a freshly set-up HomeActivity as a new intent, must leave it finishing. That pins down the "closes home too" promise.

For the up-to-date case, I still start HomeActivity first. That keeps a home screen underneath as in real use and supplies the string resource. I then start More and click. The toast wait becomes the await overload that takes the expected text, probably provided by the base test case, which HomeActivityTest uses the same way. ShadowToast then no longer needs to be imported here. The assertNull on the latest alert dialog stays, so "newest" must show no dialog.

One more adjustment is needed. The install-intent test builds the expected APK path from a directory field on Updataconfig. That field is now probably named storeDir rather than downloadDir, so the test follows the new name. It still switches between external storage and the download cache on "mounted", and the file is still appName plus "2.0.apk".

Both tests restore is_update and edition in finally blocks, so a failed wait can't leak server state into other tests. The risk is the More screen's click doing something other than a forced check, for example not passing the same flag. The await on more.isFinishing and on the message text would catch that as a timeout rather than a pass.